The stock-out confirm screen (the customer-info-and-confirm step after scanning codes) checks several things before it sends a stock-out: the customer's plate, a mobile number if one is entered, and a car photo. None of these checks is covered by a test. A change to that screen could let an incomplete stock-out reach the backend with no warning. We want a test that walks through each missing or wrong input and confirms that the user sees the right prompt each time. It should also confirm that no stock-out request goes out until all of it is right.

The StockOutTest class already drives TireWarehouseScanCodeActivity through StubBackend. It checks that the customer info is passed on to the next activity, but nothing covers what happens when the confirm button on TireWarehouseInputCustomerInfoAndConfirmActivity is pressed too early. The confirm screen reports problems through its progress HUD text, KProgressHUDTextView. So the test can click comfirmStockOutButton and read that text after the main looper goes idle. I'll put that idle-then-read step in a small helper so each assertion reads simply.

The order of the checks matters. With nothing filled in, the HUD should say "请填写客户车牌号". Next I fill the province button, the city button and carNumberEditText. Filling the plate probably triggers a customer lookup, so I wait until customer/detail.cgi has been requested and then drain the looper. Otherwise a late lookup response could overwrite the phone field. A five-digit phone entry should give "请输入正确的手机号码". Clearing the phone should make the check pass, since a mobile number is only checked when one is given. The photo check then comes next with "请按要求上传车辆照片". Finally, stock_out/out_six.cgi must never have been requested.

This needs a new stub data set, part7-stock-out-rules, which probably needs to answer the code lookup and the customer detail call. The stock-in side gets a matching rules test in its own new class, so the two flows are tested the same way. Reading the HUD text rather than intercepting a toast keeps the test tied to what the user actually sees. I do not add a successful-photo case. Simulating the camera would add a lot of setup, and the point here is only to prove that the guards stop the request.